The meal tests cover uploading and deleting a meal, but nothing checks that a meal's type, food items and extra details are saved, or that editing an already uploaded meal sends changed and removed items to the server. Several tests need to open the meal's row in the home screen's journal the same way. At the moment only the upload test knows how, and that logic is written out inside it. These tests should be added without copying it.

Right now the upload test finds the journal row itself. It idles the main looper for 100 ms, walks the children of the `journal` view group and keeps the last child whose tag is a `JournalRowItem`, then long-presses it to trigger the delete dialog. The new edit test needs the same row so it can tap it and reopen the form, so I am moving the lookup into `MealScreens` as a helper that takes the `HomeActivity`. Copying the loop would leave two versions that could drift apart. The helper returns the first matching row instead of the last. With the single meal these tests create, that makes no difference. It also throws an `AssertionError` saying the journal has no entry, where the inline loop would have hit a `NullPointerException` on `performLongClick`. That gives a clearer failure.

With the loop gone, the upload test no longer needs `shadowOf`, `Looper`, `Duration` or `JournalRowItem`, so those imports go. It should call the helper and keep the rest unchanged: the positive button on the latest alert dialog, then waiting until `serverMeals` is empty. That still pins down that a long press deletes the meal on the server. The shared upload wait in `MealScreens` also has to ignore deleted food items. Otherwise, probably, an item removed during an edit, which never gets a server id, would keep the wait from ever finishing.